Per-app grayscale choices can be saved, but nothing acts on them when an app comes to the front. While grayscale is on, opening an app set to grayscale should turn the screen gray. Opening an app set to colour should restore colours. Opening an app left as-is should change nothing.

Today GrayscaleDomainModule builds GrayscaleUseCases from the preferences, the grayscale util, accessibility tools and the installed-apps repository. That covers enabling and disabling grayscale, reading and setting an app's state, the accessibility checks and the app list. Nothing combines an app's saved state with the global switch. The accessibility service therefore has no single call to make when the foreground package changes. I want one use case that the service invokes with the package name. It returns early unless preferences.isGrayscaleEnabled() is true. Then it maps GRAYSCALE to enableGrayscale, COLOR to disableGrayscale and LEAVE_AS_IS to nothing. Putting this in the domain keeps the service thin and testable, instead of having it juggle preferences and the util itself.

The module needs to construct the use case with the same preferences and grayscaleUtil, and GrayscaleUseCases gets the new field. The service still needs a look so it calls the use case. A test should check several things. Nothing is written to the daltonizer setting while grayscale is off. A grayscale app sets it to 1, a colour app sets it to 0, and an app with no explicit choice leaves whatever the previous app set.